Two problems in the self-drive ("zijia") order list tabs. First, when Android recreates the tab fragment, for example after a rotation or after the process is killed and restored, every tab falls back to showing the "all" status list instead of the status it was created for. Second, when loading more orders fails, either from a network error or because the server refuses the request, the next load-more attempt jumps past the page that failed, so those orders never show up. Each tab should keep its status across recreation, and a failed page should be requested again on the next load-more.

Right now the tab index `i` lives only in a field that the `ZijiaOrderChildFragment(int i)` constructor sets. When the framework recreates the fragment it calls the no-argument constructor, so `i` stays 0 and the tab lists the "all" status set. The fix I would normally reach for is a `newInstance` factory. I'm not taking that route because I would then have to find and change every place that calls `new ZijiaOrderChildFragment(i)`, and I don't want this change to touch other files. So the int constructor keeps assigning the field and also stores the index in an arguments Bundle under "tabIndex". At the top of `initData`, if arguments are present, I read `i` back from them. A recreated instance gets its arguments restored by the framework, so it recovers the right tab. The Javadoc on the empty constructor needs rewriting, because the comment that says `i` stays 0 stops being true.

On paging, `onLoadMore` increments `page` before calling `TabHttps(page)`. Nothing ever decrements it, so after a failure the next attempt asks for the page after the one that failed. The counter stays incremented up front, and I step it back in the two failure paths. One is `onError`. The other is the branch for non-success codes, which also handles code 312's login-exit popup. Inside the callback the parameter `page` shadows the field, so I assign through `ZijiaOrderChildFragment.this.page = page - 1`, and only when `page > 1`. That guard means a failed first load or refresh never drops the counter below 1. Using the captured parameter rather than decrementing the field means that if another request changed the field in the meantime, it is set back from the page this request asked for, not decremented a second time. I also update the load-more comment to describe this.

Tests should check two things. A fragment built with index 2 and then recreated through the no-arg constructor with the saved arguments should query status set 2. After a successful page 1, a failed load-more should leave `page` at 1, so the retry requests page 2 again. Page 1 failures should leave it at 1.